Tapping a train in the schedule list should open the details screen on that train, but the click listener no longer fits the view classes around it. Those classes now use different names for navigation, the shared model, the adapter offset and the pager. The listener still calls the old names and still drives the details pager through opaque internal members. The listener should again compile against the current views and open the details screen as before. That means the right train, the neighbouring days loaded and prepared, and the pager on the middle page with no animation.

Right now the listener ignores rows whose id is -1. For any other row it switches to the details view with `showView`. It computes `indiceTren` from the position plus `scheduleAdapter.getFirstIndex()` minus one. It loads the current, previous and next day's schedules through `detalles.settings` and prepares each one that is non-null. Then it resets the pager by setting `pagerDetalles.A = false` and calling `t(1, 0, false, false)`. Those member names are unclear to me, and the hosts have moved on. The sibling listeners now use `navigateTo`, `model`, `horariosAdapter`, and the details view itself resets its pager with `setCurrentItem(1, false)`.

I'll follow the same vocabulary: `navigateTo(R.id.vistaDetalles)`, `horariosAdapter.getOffset()` for the first index, and `detalles.model` for `selected` and `today`. I'll use `setCurrentItem(1, false)` instead of touching pager internals. This matches how the details view resets itself when it moves between trains, so both paths behave the same. The comment's example (offset 10, position 1, train 10) should still hold, as long as `getOffset()` means what `getFirstIndex()` did. I need to confirm that in the adapter.

The null checks on the previous and next schedules stay. Neighbouring days may be missing, so only the current schedule is prepared unconditionally. A test should check that clicking position 1 with a known offset sets `indiceTren` to that offset. It should also check that the pager sits on item 1 and that a missing adjacent day leaves its field null without an error.